The dashboard's drag-and-drop touch callback still sets the presenter's per-report layout edit-mode index by calling a setter method. That no longer matches how the reworked presenter exposes this state. Dragging should keep leaving edit mode on pickup and restoring it for the dropped report.

When a drag starts, the callback clears the presenter's per-report edit-mode index to null, empties the edit panel with updateEditViewProperties(null), and removes the previous highlight. After the drop, a 300 ms postDelayed runs on the UI thread. It takes the dropped holder, which is prevViewHolder or else viewHolder, cast to DashboardHolderView. It sets the index to that holder's report index and calls updateDashboardViewProperties(). Both writes use setLayoutEditModeForIndex(...).

The presenter now treats layoutEditModeForIndex as a plain property; the new revertLayout assigns it directly. Probably that means Kotlin callers can no longer call a method-style setter for it. I could add a separate setter function or a @JvmName shim, like the one getDashboard gets. But the dashboard shim exists only because callers use both forms. Here a direct assignment is simpler and matches the presenter's own code.

The property has to stay nullable. The drag start writes null, and on drop the safe-call chain gives null when the holder is not a DashboardHolderView or has no report. Other callers of the old setter probably need the same update, and those still need a look.

A test should pin down two things. The index is null while a drag is in progress. After the delay, it equals the dropped report's index.